The comment box on the grow detail screen has three problems. Deleting a "]" can misbehave when the last "[" already has its own "]" after it. After a reply is sent, the box still targets the same person and still shows the reply hint. When a request fails, the list's pull-to-refresh or load-more indicator keeps spinning. All three should behave as a user expects.

The emoticon-delete logic checks whether the text ends in "]". If so, it looks up the last "[" and treats the "]" as plain text only when no "[" exists. But with text like "[a]b]" there is a "[", and deleting the final "]" would probably wipe out "[a]b]" as if it were one emoticon. I'll also treat the "]" as plain when the first "]" found after that "[" is not the final character. That means the bracket pair is already closed, so the final "]" is just a stray character.

On send, addComment is called with reply_to_account_id and the text is cleared, but the reply target is kept. The next comment would be sent as a reply too. I'll reset reply_to_account_id to "" and restore the default hint "说点什么吧...". In the HttpErrorModel branch only the Snackbar is shown, so I'll call onLoad, which probably stops the XListView refresh and load-more state. Tests should cover deleting "]" in "[a]b]", in a real emoticon, and with no "[" at all. They should also check that the second comment after a reply has no target, and that the list stops loading on error.